The array-element assignment node (`Invoke`, for `x[i] = e`) has two sets of accessors for the same fields: meaningful ones (`id`, `index`, `expr`) and opaque aliases (`a`, `b`, `c`). Callers should use the descriptive names only, and the redundant aliases should go away, so the code reads clearly.

In the type checker, the `Invoke` branch checks `x[i] = e` by calling `assign.a()`, `assign.b()` and `assign.c()`. It expects an int array for the target, and an int for both the index and the value. Those aliases just return `id`, `index` and `expr`, the same fields the descriptive accessors return. So switching to `id()`, `index()` and `expr()` changes nothing in behaviour. The checked expectations stay `IntArrayType` for the target and `IntType` for the index and value. It only makes plain which part of the statement each check applies to.

The aliases have no value of their own, so I'm deleting them from `Invoke` outright rather than keeping them as deprecated forwards. Once they're gone, every caller has to move over. `ProgramAnalyzer` also reads the target, index and value through `a()`, `b()` and `c()` and needs the same rename. I should search the project for any other users before removing them. Existing type-checking tests on array assignments should pass unchanged. A wrong-typed index or value must still be rejected.